The session store that `AutoBackupState` writes to no longer accepts a plain property assignment for the pay session id. Writes must go through its explicit setter instead. `AutoBackupState` needs to keep storing ids and posting sign-in events exactly as it does today.

Both save paths in `AutoBackupState` write the id with a property assignment on `autoBackupPreferences.paySessionId`. The comparing path also reads the old value through the same property first. The store is probably being reshaped in other files so that `paySessionId` is read-only and writes go through a setter method. That would make the assignment invalid. I could make the property mutable again, but the store's new shape is the point, so I call its setter from both places. I keep reading `paySessionId` for the old-value comparison.

`TextUtils.isEmpty` does not smart-cast, so the argument is still typed `String?`. The setter probably has to accept a nullable. Otherwise I need a non-null conversion after the guard, and I should check that. The empty-id early return, the unconditional event post, and the only-on-change post all stay as they are.

Tests should pin down four things:
- A non-empty id is stored and always posts `SignInStateEvent(true)`.
- Null or empty input leaves the store untouched and posts nothing.
- The comparing path posts when there was no previous id.
- The comparing path does not post when the same id is saved twice.